The pool list screen has two problems. The "load more" footer, with its button and progress bar, is built but never appears under the list, so users cannot get the next page. Also, if one entry in a page of "bbs" data fails to parse, the entries before it are still appended, leaving a partial page in the list. Each page should appear fully or not at all.

In the setup method I inflate the moredata layout into footerView and find loadMoreButton and loadProgress inside it. I never attach it to listView, though, so the footer never shows. It has to be added before any adapter is set on the list. ListView on older platforms rejects addFooterView after setAdapter. One thing still needs a look: with a footer, positions passed to PoolItemClickListener probably include the footer row, so that listener should not index pools with the footer's position.

In the parsing method, each PoolItem goes straight into this.pools inside the loop over the "bbs" array. A JSONException on a later element leaves the earlier ones in pools. Even if a retry reloads the same page, those early items would be duplicated. I could wrap each element in its own try and skip the bad ones, but that quietly drops data and hides malformed responses. I collect the page into a local ArrayList instead and call addAll only once the loop finishes, so a failure leaves pools unchanged. The existing comment describing the partial-append behaviour gets replaced. A test should feed a page whose last element lacks a field and check that pools keeps its prior size. It should also check that a valid page still appends all its items in order.